Several presenters pass the bare literal -1 as a result code to setResult, or compare resultCode against -1, and rely on comments to say that it means "OK". Use the named Android constant so the intent is clear and the comments are no longer needed.

In UserInvitePresenter, the method that returns the selected users builds a Bundle with the "UserList" JSON, puts it under the "Bundle" extra, and then calls activity.setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. That works, but the meaning lives only in the comment, and sibling presenters repeat the same pattern. I'll import android.app.Activity and pass Activity.RESULT_OK. The comment about the "UserList"/"Bundle" shape still earns its place, so I'll keep that part and drop only the sentence about -1. The value is the same, so callers that check resultCode see no change.

This is part of a wider sweep. UserSearchPresenter, OptionListPresenter and DynamicPublishPresenter make the same setResult call. DynamicPublishPresenter, DynamicHelper and DynamicDetailPresenter compare resultCode with -1. SuperBrowserActivity uses -1 for MATCH_PARENT layout params. I'll only touch -1 where it means a result code or MATCH_PARENT, and leave the index-of -1 checks alone. Since the behaviour is identical, the only thing a test can pin down is that the result code is RESULT_OK and the extras are unchanged.